The account list presenter no longer compiles. In its error handling it reaches the `IdTokenReader` singleton as `IdTokenReader.INSTANCE`, but that member is now exposed under a different name. Until this is fixed, HTTP failures on Fuel cards and on typed cards cannot raise their alerts.

In the presenter's throwable handler, an `HttpException` on a card with the Fuel account-type URI calls `repository.showAlert`. An `HttpException` on a card with a non-empty card type calls `showAlertWithButtons`. Both calls pass the user id from `IdTokenReader.INSTANCE.getUserId(context)`, the current formatted date and time, and the HTTP status code. The singleton is now reached as `IdTokenReader.instance`, so both references break the build. Other files in the same batch also switch how singletons are reached, all toward `INSTANCE`: `ContentAnalytics` moves from `instance` to `INSTANCE`, and `NeolaneRegistrar`, `ScreenTracker` and `ThreeDsUtil` move to `INSTANCE`. I should not assume the same rule holds for `IdTokenReader`.

The fix is to change both references to `IdTokenReader.instance` and leave the branching, the arguments and the final `view.hideLoading()` as they are. Other callers of `IdTokenReader.INSTANCE` elsewhere in the project probably need the same change. A test should check that an `HttpException` on a Fuel card passes the reader's user id and status code to `showAlert`.